Channel tab menus come back from the local database with missing data. A channel's menu list drops entries, the refresh check does not report a menu as stale when its stored update time is old, and the broken-hierarchy diagnostic reports nothing even when broken rows exist. The query helper hands each row to its callback already positioned, so the menu DAO must read rows that way too. Menus, refresh decisions and hierarchy checks then reflect every stored row again, and users see complete tabs that refresh when due.

The three `ChannelTabMenuDAO` queries (`FIND_BY_PUBLIC_ID_SQL`, `FIND_LATEST_UPDATE_SQL`, `HAS_BROKEN_HIERARCHY_SQL`) pass callbacks to `SQLiteHelper.executeQuery` that move the cursor themselves. The menu lookup loops on `rs.next()`, and the other two guard with `if (rs.next())`. The helper's contract is that it calls the callback once per row, with the cursor already on that row. Against that contract the extra `rs.next()` skips the current row. The menu list probably loses its first row, or every other row. For the single-row queries the row is consumed and the `if` most likely fails, so `result` and `broken` keep their defaults and the log lines never fire.

The fix is to make each callback handle exactly the row it is given. The menu callback adds one `mapResultSet(rs)` result to `flatMenus` per call. The other two read `menu_update_time` or `broken_count` directly. I am not adding a flag for the helper to choose between "I iterate" and "you iterate", because one clear per-row contract is simpler than two modes. If a result set is empty, the callback is never called, so `isNeedRefresh` and the hierarchy check fall back to whatever their holders were set to beforehand. I need to check that those defaults are correct. If the latest-update query can return more than one row, the last row now wins, so I should confirm it is limited to a single row. Any other caller of `executeQuery` in the project that still calls `rs.next()` needs the same audit.

Tests should cover three cases. A stored menu with several rows comes back complete, including the first row. `isNeedRefresh` returns true for a timestamp older than `intervalMs` and false for a recent one. The hierarchy check is true when `broken_count` is above zero and false at zero.